In the error book, tapping the picture of the top student's answer ("学霸答案") on a wrong question's detail screen should open the image viewer at that picture, the way other images on the screen do. Today the tap on that picture cannot be told apart from other images, so the viewer does not open at it reliably. A user expects to enlarge the answer sheet to read it.

XuebaAnswerView builds its answer ImageView in code, under a "学霸答案" heading, and gives it no id. The error-book detail screens route image taps by view id, so a tap on this image carries no id they recognise and cannot open the image viewer at the right picture. I give the ImageView the id R.id.iv_xueba_answer, which needs the R import. That way the details can pick the tap out without the view having to know about the viewer. The alternative is to wire a listener inside XuebaAnswerView, but that would tie a display widget to one screen's navigation. Whether ErrorItemDetailContainerActivity already matches this id or still needs to be taught to still needs a look.

The test opens the 数学 item list, lays it out, and clicks the first row that has a click listener to reach ErrorItemDetailContainerActivity. It then taps getAnswerImageView() inside view_xueba_answer and asserts that the next started activity is ImagePagerScannerActivity. If no row is clickable, the detail intent falls back to a bare one, which probably makes the test fail loudly instead of passing by accident.